The WorkSpace main window opens off-centre. Its position is worked out as if it were a 700x700 box, but the window is 1000x800, so it sits low and right on the screen. It should open centred on the screen at its real size.

Right now the constructor calls setSize(1000, 800) and then setLocation(scrSize.width/2 - 350, scrSize.height/2 - 350). That offset is half of 700 in both directions, which would centre a 700x700 box. For the real window it puts the top-left corner 150 pixels too far right and 50 too far down. On a 1920x1080 screen that corner lands at (610, 190) when it should be at (460, 140). The fix is to subtract half the real size, 500 and 400. Reading getWidth()/getHeight() after setSize would tie the offset to the size and avoid repeating the numbers. Calling setLocationRelativeTo(null) is another way. I'm keeping the same explicit arithmetic form, matched to the 1000x800 size, and updating the comment to say it now centres that size.

One edge case is screens smaller than the window, below 1000 wide or 800 high. There x or y goes negative after the fix. I'm not clamping it in this change. A test can mock the screen size at 1920x1080 and check that the location is (460, 140).